The icon-loading coroutine, along with its sort and filter siblings, refers to the continuation and coroutine-scope types through package names that are unclear and probably do not resolve. It should use the standard Kotlin coroutine types, so that it builds and can be run with the usual coroutine machinery, such as being handed to a dispatcher by the view model.

Today `LoadIconsCoroutine` takes a `continuation.Continuation` in its constructor. Its `invoke` casts its arguments to `coroutinejobs.CoroutineScope` and `continuation.Continuation`, and its `create` override uses the same continuation type. Those package names are unclear and probably match nothing on the classpath. `create` is marked as an override of `SuspendLambda`, which expects `kotlin.coroutines.Continuation`, so the signature has to use that type for the override to line up. The scope cast in `invoke` should be `kotlinx.coroutines.CoroutineScope`. Swapping the fully qualified names in place is the smallest fix. I keep the constructor parameter order, the fields and the forwarding of `viewModel`, `icons` and `state`.

`SortIconsCoroutine` and `FilterIconsCoroutine` have the same three spots, so I fix them in the same way. A new sort-order path passes `SortIconsCoroutine` to `withContext` through a cast to a suspend lambda, and that only works if the real types are used. The view model itself is also being reworked alongside this. A test should build `LoadIconsCoroutine` with a view model, a list and a state, run it inside a real scope, and check that `create` returns a fresh instance that carries the same three values.